Every Robolectric screen test in the unnamed package spells out the same anonymous NavGraphBase with about a dozen overrides. Each one also redefines the same main-looper idle helper and the same semantics-tree flattening helper. The History, Downloads, Settings and other screen tests differ only in their start destination and destination list. I want those tests to state just that, so that a new screen test is short and a fix to the shared harness happens once.

Today HistoryScreenTest builds its graph as an object extending NavGraphBase. It overrides getStartRoute, getDestinations, getRoute, getBaseRoute, invoke, argsFrom and the rest, and almost all of them return constants: "root", empty lists, null, TransitionDefaults.DEFAULT. Only the start route, the destination list and what invoke returns change from test to test. Next to it sit a private idle() that runs the main looper 1500 ms ahead and a private recursive nodes() that flattens a SemanticsNode. DownloadsScreenTest, SettingsJobTest, DownloadsFabTest and DownloadsListJobsTest repeat the same block. I'll pull it into one shared class, TestGraph. It takes a start route and vararg destinations, plus an invoke function that defaults to returning the start route as a NavDirection. Each test then shrinks to one line, here TestGraph(Destination.HistoryScreen, Destination.HistoryScreen).

I considered an abstract base test class, but that would tie every test to one superclass. Top-level nodes() and idle() in the same package keep their names, so call sites stay as they are. Once idle() moves, this file no longer uses Bundle, Looper, shadowOf or Duration, and those imports go. DownloadsFabTest still imports shadowOf, probably for its own use, and that needs a look. DownloadsListJobsTest keeps the Looper and Duration imports. The start cast in the default direction only holds if the start destination is a NavDirection, which the old invoke returned anyway. No new test is needed. The existing screen tests passing unchanged is the check.